In SetupViewModel.loadSetup, the locals have single-letter names (r for the API result, d for the unwrapped setup metadata), which makes the function harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: same calls, same casts, same state updates.

Right now loadSetup calls requestBaseData with an empty string and keeps the reply in r. Only when r is an ApiResult.Success does it cast r.data to CodeResult and the inner data to SetupMeta. It keeps that in d and copies joinCommunityCount, fansCount and price into joinCount, fansCount and price. I'll name them result and meta, which say what they hold without needing the casts beside them. The same kind of single-letter cleanup is going into ApiInterceptor, ActionDispatcher and TaskRouter, so this fits that pass.

It's purely a rename. I'm not touching the unchecked casts, which throw if the payload isn't a CodeResult wrapping SetupMeta. I'm also leaving the non-Success path, where all three states keep their old values. The existing comments still describe both. Any test should show that a Success carrying SetupMeta fills all three states and that any other result leaves them as they were.